Robolectric tests that share files through FileProvider each have to remember to clear its static root cache, and each does it in its own way. A test that forgets breaks a later test, because the cache still points at a data folder that no longer exists. Every app start in tests should behave like a fresh install.

FileProvider keeps each authority's roots in the static map sCache. Under Robolectric every test gets a new data folder, but that map lives for the whole JVM, so a later test resolves files against a directory from an earlier one. Right now the fix is spread out. ResultsTest and RecordingsTest clear the map in @After methods. CtTestSupport and RtTestSupport each have their own reflection helper that they call before AppStart.launch(). I want it in one place: AppStart.launch(Intent), which every path to a started app probably goes through.

Clearing it there, before the splash builds, is about when the app starts rather than about test order, so no teardown has to remember it. ReflectionHelpers.getStaticField is shorter than calling setAccessible by hand. The duplicate helpers and @After methods then go. Some tests may still use FileProvider without launching, and those need a look. A test should start the app twice in a row and check that shared-file URIs resolve under the current files directory.